In the real-time table view, two unrelated methods each use a local string called `aa`. One builds the remark and common-note text under the table. The other holds the single ">" character that becomes the arrow image. The name says nothing about what either string holds, so anyone reading or changing the remark logic, the bold-span lookup or the arrow span has to trace where it came from. Each variable should get a name that says what it holds. Runtime behaviour must stay exactly the same, including the order of the remark text and the rule for applying the bold span.

There are two methods here, and each declares its own `aa`. In the first, `aa` starts empty. When `currentLine` is not 1, it gets a newline plus the `ZRemarkID` string for the current language. A switch on `Language.current_lang` then appends the English, simplified or traditional common note, and any other value appends nothing. The result feeds a `SpannableString`, and `aa.indexOf(b_note)` locates the bold note. In the second method, `aa` is just ">". Its index is taken and an `ImageSpan` of `text_arrow_26` covers that one character. The shared meaningless name hides two very different roles.

I'll name the first one `remarkText` and the second `arrowText`, and change every use inside each method. That means the concatenations, the `SpannableString` constructors and both `indexOf` calls. Both variables are method locals, so nothing outside these methods refers to them and no other file has to change. I also considered pulling the arrow character into a shared constant, or splitting the note assembly into a helper. Either would reshape the code beyond what is asked, and a plain rename carries the least risk of changing behaviour.

Some behaviour must stay untouched even though it is odd. The bold span is applied only when `index > 0`, so a note that starts with the bold text stays plain. The extra remark comes before the common note, with a leading newline. I am not changing either point. The existing comments already describe them, and they still read correctly after the rename. I need to rename every occurrence inside a method, because a missed reference would either fail to compile or, if the other local shared the name, quietly point at the wrong string. With two separate methods that second case can't happen, but I'll check each method body anyway.

A test, if one is written, should render the remark text for each language with `currentLine` set to 1 and to another value. It should confirm the same string and the same bold span range as before. It should also confirm that the arrow view still holds one image span over index 0.